The Aliyun storage service builds a brand-new cloud storage client on every call. It never closes those clients, so each upload or delete pays the setup cost again and leaves a client behind. One client should be reused across calls and closed cleanly when the service shuts down, so repeated uploads and deletes work through it.

Right now getClient() calls CloudStorageFactory.build(storageConfig) every time. Its comment justifies that by saying the Aliyun client shuts down after each upload. I want a single client that stays open across many uploads and deletes. So I cache it in a field, built lazily on first use. I make getClient() synchronized so two threads cannot both see null and build two clients. Building eagerly at startup is the alternative, but lazy building keeps the existing behaviour where an unmatched type yields null. That null isn't cached, so the next call just tries the factory again, and callers still get the NullPointerException the comment describes.

Releasing the client needs a hook. The abstract CloudStorageClient gains shutdown(), and every concrete client will need an implementation, including the Aliyun one, which probably must stop closing itself after each upload. The service calls shutdown() from a @PreDestroy method, guarded against a never-built client. A test should take the client once, upload twice, delete one key, and check that the other key remains.